The result item base class decides whether a draw is "special" or "standard" by checking which concrete result type it is. Every new draw type then means editing the base class, and a mistake silently misclassifies results. Each result type should declare its own classification, with ordinary results keeping the default (not special, standard). The Super Once draw must still count as special and the Christmas extra draw as non-standard. Dead fields and hard-to-read date logic should be tidied while there.

Right now `isSpecialDraw()` returns `this is SuperOnceResult` and `isStandard()` returns `this !is ChristmasExtraResult`, so the abstract `ResultItem` depends on two of its own subclasses. Both functions are already `open`, so the natural fix is to make the base return plain defaults, `false` and `true`, and have the subclasses override them. `ChristmasExtraResult` gets `override fun isStandard() = false`. `SuperOnceResult` must override `isSpecialDraw()` to return `true`; I still need to check that it does, because otherwise it quietly loses its special treatment. `isNonStandard()` stays as `!isStandard()`, so it follows the override with no change. I'm also looking for any subclass that already overrides these functions and relies on the old base behaviour.

While in the file, I'm dropping the private `extraInfo` property, since nothing in the class seems to read it. I'm also splitting `isBeforeNewFormat()` into a local `drawDate` plus a return, instead of the elvis-return buried inside an expression body. Its behaviour stays the same: a null date gives false, and otherwise the fixed-width yyyyMMdd string is compared against "20220502". Tests should pin down these cases: SuperOnce is special, Christmas extra is non-standard and not special, a plain result is standard and not special. For the date, a null date gives false, "20220501" gives true, and "20220502" gives false.